The deprecated `inflate` overloads in the data binding classes wrap each call in a cast to the binding type. The explicit type argument on `inflateInternal` already produces that type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. These methods should return the call's result directly, with the same behavior and with consistent style across all binding classes.

In `ActivityPointLogBinding`, both deprecated `inflate` overloads return `(ActivityPointLogBinding)ViewDataBinding.<ActivityPointLogBinding>inflateInternal(...)`. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. Because the type witness `<ActivityPointLogBinding>` is given, the call probably already has that static type, so the cast is a no-op at compile time. At runtime it is probably no stronger than the checked conversion the compiler inserts for the generic return anyway, though the exact signature of `inflateInternal` still deserves a look. I could drop the explicit type argument and keep the cast instead. However, the witness states intent and lets inference do the work, so I keep the witness and remove the cast.

The layout id, root, `attachToRoot` and component arguments stay as they are, and so do the comments in the overloads. The same mechanical edit applies to the other binding classes, such as `ActivityRankingBinding`, `ActivityRootBinding`, `DialogCommentBinding` and the welcome fragments, so the pattern stays uniform. There is no behavioral change to test beyond checking that the project compiles without redundant-cast warnings. An inflate smoke test should also confirm that each overload still returns a binding of the right type.